Login sometimes fails with no feedback. If the server's error body cannot be parsed, the user sees nothing. A successful login whose response has a missing first or last name can crash the app. Users should always get an error message on failure, and login should succeed without crashing.

In the login failure handler, the code parses the error body and shows the first entry of a JSONArray in a snackbar on llLoginMain. When that parsing throws a JSONException, the catch block only prints the stack trace, so the user gets no message at all. I'll make the catch show t.getLocalizedMessage() instead. That value can be null, so I'll fall back to R.string.message_oops. I'm keeping the current parse path as the first choice because the server's own message is the most useful one to show.

In the success path, the outer check passes when either first name or last name is non-empty. That means the other one can still be null, and then loginModel.getFirstName().equals("-") or getLastName().equals("-") throws. Flipping the comparison to "-".equals(...) handles null without adding a separate null check. A test should cover a response with a null last name and check that there's no crash, and a bad error body and check that a snackbar appears.